In the video editor's music-add screen, several methods keep a local `MusicEditInfo` in a variable called `mInfo`. The project uses the `m` prefix for member fields, so a reader assumes this is fragment state rather than a value fetched fresh from `musicClipView`. That makes the crop, preview and stat-reporting paths harder to follow and review. The same misuse exists in a few other music and effect classes. Locals should get plain descriptive names that follow the convention, and nothing the user sees or hears, or any stat reported, should change.

In this fragment, four places each fetch the current clip info with `musicClipView.getMusicInfo()` into a local named `mInfo`. These are the play/pause click handler, the crop-cancel path, the crop-confirm path and the drag-end handler, where both the left and right branches declare their own. Between them, the blocks then read the path, clip start, clip end, length, title and source name from it. Between them, the blocks build a preview range for `previewMusicService`, trim the clip through the editor, and fill a `StatEvent`. The values are always read fresh at that moment. None of these objects is kept on the fragment.

The problem is only the name. Here `m` marks member fields, and `previewOffset` and `cursorHandler` sit right beside these locals as real fields. So `mInfo` reads as if it were shared state that could be stale or changed elsewhere. In the drag-end handler, where the `previewOffset` assignments matter, that misreading could mislead someone about where the clip range comes from. I'll rename every one of these locals to `musicInfo`. It says what the object is and matches the type name without the prefix.

One option is to hoist the lookup into a field, or into a single helper shared by all four sites. The code almost invites that, since the same call repeats. But a field would bring back the exact confusion I want to remove, because it could drift from what the clip view holds. A helper would change structure in code whose behaviour I don't want to touch. A pure local rename keeps every read at its current point in time. I also keep the per-branch declarations in the drag-end handler, since each branch's scope is already clear.

Before renaming, I still need to check that the fragment has no field or parameter already called `musicInfo`. If it does, the new local would shadow it, and any unqualified use inside these blocks would quietly change meaning. In the confirm path the rename sits inside a `try` block, and that scope does not change. The arithmetic stays exactly as it is. That covers the length check against `getAvailableDuration(cropIndex)`, the `Math.max` clamp on the 2-second right-edge preview, and the `previewOffset` assignments. I must retype each expression faithfully, including the long `setSource` calls that wrap across lines.

The same convention slip shows up in other classes in this area, and I'll fix them alongside. The two theme renderers use `mClipTimes` for a local clip-time list. The music scanner has `mMediaStoreExPathSet` and `mFileFilter`. That path set is passed into `scanDepthFolders` and `collectNewEntries`, so every reference has to move together. The music fragment's volume warning has `mAudioManager`. All of these are locals, so the renames stay within each method. Doing them together keeps the convention consistent and avoids a second pass later.

No behaviour should change, so the compiler is the main check. A missed reference fails the build instead of slipping through. Beyond that, a test around the drag-end and play paths should pin the preview source range passed to `previewMusicService`. After a right-edge drag on a clip from 10000 to 11500, the range should be 10000 to 11500. After a left-edge drag, it should run from clip start to clip end. A test on crop-confirm should check that `trimMusic` receives the clamped end when the clip is longer than the available duration. For the stat events, the crop-play, crop-cancel and crop-sure events should still carry the same label, value, source and target fields as before.